Every dialog opened from the main window, the search dialog among them, repeats its own code to centre itself over the main frame and block as modal. Dialogs should share one consistent way of being shown, so that placement and modality behave the same everywhere and future fixes land in one place.

Right now showSearchDialog builds a SearchDialog for Dialog_AddDevice.getSelectedArea(), reads its preferred size and the size and location of Manager2.f, and sets the dialog's location so it sits centred over the frame. Then it marks the dialog modal and makes it visible. The same centring arithmetic is probably copied into other call sites, which is why they drift apart. I want a single Manager2.showDialog that takes the dialog, so this method just constructs it and passes it on.

That helper has to keep the current behaviour: centre on the frame from the preferred size, set modal, and show it. Modality matters because the caller expects setVisible to block. It should also cope with a dialog wider or taller than the frame, where the offset goes negative. The other dialog callers probably need the same switch. A test should check that the search dialog still opens centred and modal over Manager2.f.